The shared click dispatcher reaches into other classes' internals: it reads a static field on NoTrackFaceDialogFragment and BankListActivity for nothing, and it closes the progress dialog through a static helper. The dispatcher should depend only on those classes' public behaviour, so their internals can change without breaking it.

DispatchClickListener routes clicks by target type. In two branches it assigns a static field to a throwaway local: NoTrackFaceDialogFragment.l and BankListActivity.DEFAULT_CODE. The value is never used, yet it ties the dispatcher to those fields existing and keeps their classes' static members reachable from here. The ProgressDialogFragment branch calls the static ProgressDialogFragment.m with the target and the clicked view. The comment above it says tracking for this case happens inside m, which is why m takes the view. I'll replace the field reads with a plain 0, since nothing reads the local. For the progress dialog I'll call dismiss() on the fragment instead of m.

The catch is tracking. Calling dismiss() directly skips whatever m did with the view. So the click tracking has to move somewhere else, probably into ProgressDialogFragment itself or a dismiss hook, and I need to check that. The comment about m then becomes stale and should be updated or removed. Once nothing else calls m and nothing else reads those static fields, they may be safe to remove, but that needs a search first. A test should click the progress dialog's button and check two things: the dialog dismisses, and the click is still tracked once. The other two branches should still pass the null check and behave as they do now.